Opening the app from one of its own external links at startup ignores the link and just shows the default screen. Starting the main activity with an intent that carries no extras at all crashes. A link should open the page it points to, and a bare launch should fall back cleanly to the home screen.

At startup the activity sets aboutOnly to false and always passes the intent to handleIntentExtras, so a link URI is never considered there. In handleIntentExtras, the fallback path reads intent.extras and then calls getBoolean through a non-null assertion, which throws when the intent has no extras bundle. I am treating a missing bundle as an empty Bundle so the absent "code" extra simply reads as false. At startup I want to try the link handler first, probably handleAppLink since it tracks loadOk, and only fall back to the extras when it does not take the intent.

Routing links into that handler at launch means its test has to be stricter. Today it only checks that the scheme starts with the external link scheme. A URI with that scheme but no ":" in the scheme-specific part carries nothing it can parse, so it should be left to the extras path. Separately, ArticleListFragment gets its listener pairing fixed: it registers FavoritesNotifier again in onResume and unregisters the preferences listener in onDestroy. Tests should cover three cases: a launch with null extras reaches the home screen without crashing, a well-formed link opens its page, and a scheme-only URI falls through to the home screen.